The ImManager methods that acknowledge messages to a chat peer have misleading names and parameters. sendAccept takes "roomId, userId" and sendAccepts takes "roomId, member", yet callers pass a peer id and message ids. saveMessage also does not describe what it does. The names should say what actually happens, so callers stop misreading them.

Right now ChatActivity calls sendAccepts(objectUserId, ids) after syncing a page of messages. For a single arrival in the onReceivedArray branch, it calls sendAccept(objectUserId, m.id), right after updateMsgStateByMsgId(m.id, 2) marks the message locally. The first argument is the other user and the rest are message ids. The signatures call them roomId/userId and roomId/member, which suggests a group-membership operation. Reading the call sites is the only way to tell these are read acknowledgements. I'm renaming them to sendReadReceipt(peerId, messageId) and sendReadReceipts(peerId, messageIds). I'm also renaming saveMessage to sendAskMessage, which AskInfoViewActivity calls.

This is a rename only. The wire method strings "Accept" and "Accepts" stay as they are, and the argument order in the posted list stays the same, so the server sees the same payload. I'm not adding wrapper aliases, because the callers are few and the old names are the problem. Every call site needs updating, so I'll grep the project for remaining references. A test should check that the posted ListResult still carries "Accept"/"Accepts" with the peer id first and then the message id or ids.